The remind list's load-more paging misbehaves. A short final page leaves pull-to-load still active. Loading more with no new items can wrongly show the empty-state view even when items are already listed. A failed request still advances the page counter, so the next attempt skips a page. Once a refresh returns a full page, load-more should work again.

In the load-more success path, when the response has items, the code appends them and only decides whether to show tvNoneData. It never compares the number of returned items with PAGE_SIZE, so pull-to-load stays on after the last page. The bare else branch shows tvNoneData whenever a page comes back empty, even if newListData already holds earlier pages. I'll disable pull load when ja.length() is less than Integer.parseInt(PAGE_SIZE). I'll also narrow that else so tvNoneData appears only when newListData.size() is 0. pageIndex is probably incremented before the request goes out. So onErrorJSONObject and the catch block, which already stops load more and rethrows, should both decrement it to let a retry fetch the same page.

In the refresh path, a short result turns pull load off and removes the footer, but nothing turns it back on. After one short refresh, later full refreshes leave paging dead. Adding an else that calls setPullLoadEnable(true) when newListData.size() is at least limit fixes that. I still need to check whether the footer removed by removeFootView comes back by itself. Tests should cover these cases: a short page disables loading, an empty later page keeps the list and hides the empty view, a failure keeps pageIndex unchanged, and a full refresh re-enables loading.